The routine that creates a site-to-site VPN member entry uses local and parameter names that contradict what they hold. The value written to the member-order attribute is passed in as if it were a border-manager flag. The variable named for the certificate issuer actually carries the member-is-BM attribute, and the one named like a private DNS carries the issuer. A few small helpers in the same class also use throwaway names. This makes the code easy to misread and risky to edit. I want the names to match their contents, with no change in what gets written to the directory.

In doCreateMemberEntry the parameter iIsBM is wrapped in lValIsBM, stored in aIsBM, and turned into OAIsBM against the "vpnMemberOrder" attribute definition. So the value is the member's order, not whether it is a border manager. The real BM flag arrives separately as Boolean bIsBM, which makes the duplicate naming more confusing. Further down, OAIssuer is built from "vpnMemberIsBM" with aMemberIsBM, and OAPriDNS is built from "vpnMemberCertIssuer" with aIssuer. Both names belong to something else. Anyone reading the vAttr list of elements would think the issuer goes in right after EnableRIP. It does not.

The fix is to rename, not to move values. I will call the long parameter iMemberOrder and follow it through as lValOrder, aOrder and OAOrder. The attribute built from "vpnMemberIsBM" becomes OAMemberIsBM. The freed-up name OAIssuer then goes to the one built from "vpnMemberCertIssuer". Because OAIssuer is reused for a different attribute, I have to swap both the declarations and every addElement call together. Otherwise the issuer would land where the BM flag was, or be added twice. The order vAttr receives must stay the same. It runs OAOrder, OAVer, the IP and mask attributes, OAEnableRIP, then OAMemberIsBM, then the bIsBM == false block, then OASerNo, OAPubDNS and OAIssuer, then OAClass and OACN. I could leave OAIssuer alone and only rename OAPriDNS, but then the name would still point at the wrong attribute, and that mismatch is the whole problem.

The NSObject named fqnDN in the auxiliary-class block is also misleading. It is the result of namespace.getDetails on the member's object entry, not a distinguished name. Calling it memberObject makes the putNDSStringData and putNDSBooleanData calls read correctly. The same pass covers the small helpers. In toResultStrings, str1 and str2 become key and value, matching how they are passed to Properties.put. In replaceToDotPlusEqual, c1 becomes nextChar, since it holds the character after a backslash, or a space at the end of the buffer. In classForName, s, obj and the long exception variable name become className, loadedClass and e. None of these touch any logic, so the bounds check on i+1, the set of escaped characters, and the NoClassDefFoundError wrapping all stay as they are.

Renaming a Java parameter does not affect callers, because arguments are positional. Callers of doCreateMemberEntry should keep compiling and passing the same values. It is still worth looking at the call sites, though. If a caller passes a variable also named like an IsBM flag into that slot, it probably deserves the same rename. The neighbouring classes have similar vague names being cleaned up in the same spirit, such as attrDeinition and attDef95. They don't depend on this file's locals.

The main edge case is the conditional block guarded by bIsBM == false. Its attributes sit between OAMemberIsBM and OASerNo, and my renames must not shift anything across that boundary. I also need to be sure no declaration is left unused or declared twice after the OAIssuer reuse. A missed spot would either fail to compile or quietly drop an attribute.

A test should create a member entry through doCreateMemberEntry against a test or mocked namespace. It should check that "vpnMemberOrder" gets the order argument, that "vpnMemberIsBM" and "vpnMemberCertIssuer" get their own inputs, and that the attribute vector has the same members and sequence as before, for both bIsBM true and false. A small unit check on replaceToDotPlusEqual should cover escaped backslash, dot, plus and equals, and a trailing backslash. One on toResultStrings should confirm that the key maps to the value.